The HeroCfg serializer calls its decoder and encoder through opaque short methods such as c, u, k, n, y and a, typed against an unclear W3.a_2 interface. That makes the deserialization logic nearly impossible to read or check against the kotlinx.serialization API it clearly relies on. The same opacity appears in sibling model serializers such as Season, PublicSettings and Title. The goal is for these serializers to read as ordinary kotlinx.serialization code, with behaviour left unchanged. Reviewers should be able to confirm field-by-field decoding at a glance.

HeroCfg's deserialize opens a composite decoder on the descriptor and then loops over element indices. Index 0 decodes a HeroAuto through its serializer, index 1 reads a string placement, and index 2 reads manualIds through the serializer stored at slot 2 of childSerializers. Each branch sets a bit in the seen mask. The loop stops at -1, any other index throws T3.c_2, and the decoder is closed before the constructor runs. All of this goes through single-letter calls on W3.a_2. From how they are used, these correspond to beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The encoder's a() is probably beginStructure(descriptor).

I am renaming each call to its CompositeDecoder or Encoder name and typing the local as kotlinx.serialization.encoding.CompositeDecoder. I am not rewriting the loop into another shape. Control flow, mask bits and the seen/constructor handoff all stay the same, so the only thing that can differ is which method each call resolves to. The comment about the slot-2 serializer still holds, and the element type stays in the static array.

The serialize path still ends in throw null after beginStructure. I leave that as it is, because this work is about naming and not behaviour. Season, PublicSettings and Title need the same mapping, including decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement. A test should decode a JSON HeroCfg with all three fields and check the values. It should also cover a payload missing fields, to confirm the mask still reaches the constructor the same way.